The dialog factories are hard to read. In the rate dialog, the spacing unit is called gap16, which suggests a fixed 16 but is really a fortieth of the width. The "remind later" button and its label are misspelt as btnRemaind and txtRemaind. Layout parameters are written as bare -1 and -2 instead of the named match-parent and wrap-content values. Related builders have the same problems: misleading or misspelt names and magic numbers. I want the code cleaned up so each name says what it holds and each size constant is self-explanatory. On-screen layout and behaviour must stay exactly as they are.

In the rate dialog builder, the width is first cut to seven eighths. A unit of width / 40 is then derived and named gap16. That unit sets the card width (width less two units), the card height (half plus a third of the card width, plus three units) and the title's horizontal offset. The name gap16 implies a constant 16, but the comment computes it as 23 for a 945 width. Anyone reading it is misled. The sibling factories call the same fortieth x20, which is just as misleading. I want one honest name, gap, across all of them. The comments that mention it should be updated to match.

The layout params throughout use literal -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime and makes the intent readable. That matters most for the button row. Its comment explains that MATCH_PARENT in both directions makes it fill the remaining card height, yet the code says -1, -1. In this file I'll use ViewGroup.LayoutParams, since other code here already needs ViewGroup. In the app-not-found factory I'll use the LinearLayout.LayoutParams aliases. Either form gives the same value.

The remind-later button and its label are spelt btnRemaind and txtRemaind. I'll rename them to btnRemind and txtRemind. They are locals, so the rename stays inside the method. The click listener, RemindLaterClickListener, and the string resource remindLater already use the correct spelling and don't change. I'm deliberately not touching loparam3/loparam4 or the other generic param names here. The goal is to fix names that are wrong, not to rename everything.

The same clean-up applies beyond this file. In the terms dialog builder, aknowledge_permission and its params are misspelt and snake_case, so they become acknowledgePermission and lpAcknowledgePermission. The one-use tick_color local can be inlined into the setButtonTintList call, still inside the LOLLIPOP guard. In the app menu factory, a parameter called colorCode is really the app name: it's passed to setText on txtAppName, while the card colour comes from MainActivity.themeColor. Renaming it to appName fixes a real trap for callers. That method also has an outerWidth that is only copied into cardW, so I can compute cardW directly. buildAppMenu is public static and the parameter rename is positional, so callers compile unchanged. Still, I should check that no call site passes a colour there on the strength of the old name.

The main risk is a typo that changes arithmetic. Every renamed expression must keep its exact operands. In the rate dialog, that means width - gap * 2, cardW / 2 + cardW / 3 + gap * 3, and cardW / 3 + gap for the title X. In the app-not-found factory, it means layoutSize - gap * 4 and gap * 2 for the button row, and setTextSize(gap). Integer division order stays as written. The worked figures in the comments (78, 23, 899, 817, 94, 141 from 945) remain valid and act as a cross-check. The remaining spots in the other factories, and any further files with the same habits, still need a pass with the same care.

There's no behaviour to assert, so a test should pin down that nothing moved. A layout test can build the rate dialog at a known width, such as 1080, and check the card and button-row measurements. It should also check that both buttons' labels are 378 wide (width / 2 - topSpacing at 945) and that the remind-later button still has its click listener. A similar check on the app menu should confirm that the title text equals the string passed in. A compile of the whole project will catch any missed reference to a renamed local or parameter.